The view binding classes for item layouts, such as the waquf item, implement a binding interface and use a child-view lookup helper from an unnamed local package rather than the standard AndroidX view binding library. They should rely on the AndroidX view binding types instead, so they behave like standard bindings and work with code that expects those types.

Today ItemWaqufBinding implements ViewBinding from the unnamed package. Inside its labelled missingId block it looks up txtDescription, txtWaqufArabic and txtWaqufTitle through ViewFinder.findChildViewById. Each id is stored before its lookup, so when a lookup returns null the break leaves id pointing at the missing view. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById for this same job. I plan to swap the two imports and the three call sites and leave everything else as it is. That covers the labelled block, the null checks, and the BindingErrors import, which still comes from the unnamed package.

The same swap applies across the sibling bindings, and they should all move together so no class mixes the two sources. Some of those classes cast the lookup result and some do not. I'll keep each one as it is, since I expect the AndroidX helper to be generic like the old one. The build probably needs the AndroidX viewbinding dependency, which still needs a check. Once the unnamed types have no users they may be removable, which I also need to check. A test should inflate a layout with one view missing and confirm the error names that id. It should also confirm that a full layout binds all three text views.